Button-tap analytics are built through many differently named helpers that live in separate packages, such as actionEvent, create, buildClickEvent, buildEvent and buildButtonTappedEventWithDefaults. Their parameter names differ too. The AbcBarView "abc" tap should be built the same way as the other button-tap events, so the whole codebase has one consistent way to do it.

In AbcBarView, when the current screen has an analyticsScreen, the tap handler builds its event with AnalyticsEvent.actionEvent("abc", analyticsScreen). That helper is an extension imported from app.shape. The event is then emitted through the AnalyticsEventSink cast with false as the second argument. Other call sites build the same kind of tap event with other extensions, imported from app.shape, app.events, events and trackingevents. Those extensions take differently named arguments such as description/screenName, value/pageNum and elementId. That spread is the real problem.

I'm moving every tap event onto AnalyticsEvent.buildButtonTappedEvent, which takes a button name, a screen and an optional index. Screen-view events move to the matching buildScreenShownEvent. Keeping actionEvent as a thin alias would work, but it would leave the duplication in place. Here I only switch the call and drop the app.shape.actionEvent import. The null check on analyticsScreen and the emit call stay as they are. The old helpers probably become unused once the remaining files are converted, and that still needs a check. A test should confirm that the "abc" event carries the same name and screen as before.